The tables list looks up the "Vacant" status again for every row it binds. This happens each time the periodic refresh re-binds every item. Scrolling and the timer-driven refresh of the tables grid should avoid this repeated lookup and should still show vacant and busy tables correctly.

Right now onBindViewHolder in TablesAdapter calls myApp.findStatus("Vacant").status for every table it binds. The vacant flag depends on it, and that flag drives the "(Busy)" suffix and probably the card colour. The adapter also has a Timer and a handler runnable, updateTime, that calls notifyItemRangeChanged over the whole list. So every tick re-binds every row and repeats the lookup each time. I don't know how costly findStatus is, but it is probably a search through a status list, and doing it per row per tick is wasteful.

I'll resolve the vacant status string once, as a private final field initialised alongside the other fields, and compare against it in onBindViewHolder. The null check on table.status and the case-insensitive comparison stay as they are. One edge case: the field is now read when the adapter is constructed. If findStatus can return null, or if the statuses load later, construction would fail or keep a stale value. I still need to check that statuses are loaded before any adapter is created. A test should pin down that vacant, null-status and locked non-vacant tables render the same as before.